The feedback menu handler is still written against the old navigation model: it is built on a screen navigator and pushes nav fragments onto it. The feedback screens now live inside a tabbed host, so submenus and web pages opened from a feedback entry should appear as tabs of that host. Web entries should also open the entry's URL, not its generic content value.

Right now FeedbackHandler holds a ScreenNavigator. It takes its context from navigator2.getHostFragment().getActivity(). For a submenu it builds a MenuFragment with a constructor argument of 0, stores the extended path list under MenuFragment.ARG_PATH, and calls navigateTo. For a web view it builds a WebViewFragment and fills in ARG_URL from getContent().getValue(), plus ARG_TITLE and ARG_JS set to true. The handler has to talk to the tab host instead. So I am switching the field and the constructor to TabFragment, getting the activity through getFragment(), and opening both fragments with showAsTabOf.

The two fragments are now typed as AbstractTabFragment. MenuFragment is built with its no-argument constructor, so I need to check that it still has one and still reads ARG_PATH from its arguments. I also need to check that getArgumentsOrCreate exists on AbstractTabFragment. For the URL, getUrl() is meant to be the explicit accessor. The existing comment says the content value is the URL, so the two should match for web entries, but I'll confirm that getUrl is defined on the content type. Every caller that builds a FeedbackHandler must now pass a TabFragment, so those call sites need a look. A test should check that a submenu tap shows a MenuFragment as a tab with the attachments plus the entry key as its path. For a web entry, it should check that the WebViewFragment gets the URL, the title and JS enabled.